Several screens open their bottom popups (share type in the file tool detail screen, plus the set-avatar, share, and coupon popups elsewhere) by passing a bare `1` as the placement argument to `InitPopupWindow`. Nobody reading the call can tell what that number means. These calls should state the intended placement by name, and the popups should behave exactly as they do today.

In `FileToolDetailActivity`'s share-type popup, `InitPopupWindow` is called with the context, the inflated `pop_share_type` view, the anchor `v`, then `1, 0, 0, 0.5f, false`. The `1` is probably a gravity value that the helper hands on when it shows the window. I still need to confirm that in `CommonFunction`. If it is, `1` is the value of Android's `Gravity.CENTER_HORIZONTAL`. So I can swap in that constant, add the `android.view.Gravity` import, and the argument value does not change. I'm keeping the helper's signature as it is. Changing it would touch every caller for no behavioural gain.

The same literal appears in `PersonalActivity`, `FileDetailActivity`, `CreateOrderActivity` and `VipPayActivity`, so I'm updating each of those with its own import. That keeps the callers consistent.

There's nothing new to test, because the compiled value is identical. A quick check that each popup still appears in the same place is enough.